When the photo analyzer service starts, its process state does not pick up the battery power threshold or the background processing setting that the app ships as initial values. The service should load both values as soon as it is created. Background passes would then respect the configured battery limit and setting from the start, not run on whatever the state object holds by default.

In onCreate, PhotoAnalyzerService builds a fresh PhotoAnalyzerProcessState and then works out whether the user is active. On JELLY_BEAN and earlier, or on an emulator, that counts as active. Otherwise it depends on whether this process's user is running. Nothing seeds the battery threshold or the background setting here, so the state starts with its own defaults until something else updates it. I want the values from the initial_value resource applied right after the state is constructed. That means the service reads a map through ResourceUtil.getInitialEntry(this) and passes the threshold and setting entries to updateBatteryPowerThreshold and updateSetting.

I am reading the keys through ResourceUtil constants so the resource parsing lives in one place, not in the service. One edge case is a missing key. Then get returns null, and if the update methods take primitive ints, unboxing it would throw. I probably need getInitialEntry to always supply both keys, or to fall back to defaults. A Robolectric test, like the new ServiceJobsTest, should start the service with battery and setting states near the threshold. It should then check that background jobs run or hold back to match the resource values.